Several widgets, adapters and fragments load compound drawables and backgrounds through the in-house ResourceCompat helper, and in places ColorCompat. We want them all to load drawables through the standard AndroidX support API. That gives the codebase one consistent, well-documented way to fetch drawables, and these in-house wrappers stop being a dependency for drawable loading. Each screen should look and behave exactly as it does now.

In LenderCardSpinnerWidget, both onItemSelected handlers run the same steps when the selected view is non-null. They clear its padding, put the ic_arrow_down_emp arrow on its right through ResourceCompat.getDrawable(context, ...), and then recolour child 0 with R.color.helpdesktitle. Sibling classes do the same kind of drawable loading: EtSalaryWidget, EmploymentStatusWidget, CreditCardAdapter, IFSCCodeFinderFragment and OfferListAdapter. OfferListAdapter also calls ColorCompat.getDrawable for the apply button backgrounds. I'll switch every one of these call sites to androidx.core.content.ContextCompat.getDrawable and swap the imports. It takes the same (Context, int) arguments and returns a Drawable, so each line changes only in the class name. In OfferListAdapter this removes two unnamed imports and leaves a single ContextCompat one. I'm not going to change the wrapper classes themselves. The goal is to stop depending on them for drawable loading, not to redo them.

One thing to be careful about: ContextCompat.getDrawable uses the context's theme. I don't know what ResourceCompat does inside, so tinted or theme-attribute drawables need a look. The view!=null guard and the padding and colour calls stay as they are. getResources().getColor is left alone here because it is colour, not drawable, work. I should also grep for any other ResourceCompat or ColorCompat drawable callers in other files. A test, or at least a manual check, should confirm that the spinner arrow still shows on the right and that the offer list apply button still gets the disabled or enabled background depending on offer_consumed.